The light and dark palettes in ThemePalettes are built from a type named HomePagerAdapter, which reads like a pager adapter, not a set of colors. Some color-pair types are also being given descriptive names. The palettes should use a clearly named color type and the renamed pairs, with every slot keeping exactly the color it has now.

Today ThemePalettes builds `light` and `dark` by calling HomePagerAdapter with named slots such as colorPadstartColor, textTime and linearBar. Per the doc comments, light takes endColor for the first five slots and secondaryColor for the last four. Dark mirrors it with startColor and primaryColor, and each slot stays on the same pair. The holder's name says nothing about colors, so I am moving both palettes onto a small holder class in app.theme2 that documents each field by where it is used. Its nine parameter names must match the current named arguments exactly, or the calls stop compiling.

ColorPairA1, B1, C1 and D1 are being renamed to SilverWhiteColors, NavyCharcoalColors, CoolGreyColors and WhiteDarkGreyColors. Here I import the new types under the old names with aliases. That keeps the slot-to-pair mapping in the palette bodies untouched, and the mapping is exactly what the dark comment warns about, whereas rewriting every reference would risk moving a slot onto the wrong pair. Other users of HomePagerAdapter and of the old pair names probably need the same update, which I still need to check. A test should confirm that every slot of light and dark resolves to the same Color as before.